Several fields on the fake-call screen have names that say something different from what they hold. `pickedIndex` actually tells whether the form is adding or editing a contact. `delayIndex` holds the position of the chosen contact, not a delay. This misleads anyone reading the add, edit and delete listeners. The names should match the meaning, and behaviour should not change.

Today `ContactSelectListener` stores the tapped list position in `delayIndex` and sets `pickedIndex` to 1. `AddContactClickListener` sets `pickedIndex` to 0. The save listener then branches on 0 for add and 1 for edit, and any other value does nothing. Edit and delete both use `delayIndex` as the adapter position. `delayIndex` sits right next to `delayLabels`, so it reads as a delay selection, which it isn't. I'm renaming the fields to `editMode` and `contactIndex`. I'm also renaming `recordButton` to `startButton`, since it is wired to `StartCallClickListener`, and `itemClickListener` to `delayDialogListener`, since it holds the interval dialog listener.

This is a pure rename, so every reader and writer has to move together. That means the select, add, save and delete listeners, plus any remaining uses of these fields elsewhere in `FakeCall` or other files, which I still need to search for. The 0 and 1 values and their meanings stay as they are. No test should change. A quick manual check is enough: add a contact, edit one, and delete one, and the right entry is touched each time.